The anti-addiction play controller and its helpers use names that say the wrong thing, which makes the timing logic hard to follow and easy to break. "loadingDialog" is really the main anti-addiction dialog, and "tipDialog" is the identity error dialog. The timer's "remaining" counts up seconds played, and "code" or "sortOrder" is really minutes left to wait. "antiType" is sent as the ptid, and the heartbeat's "interval" argument is a duration. I want names that match what each value means, with a few small cleanups, and no change in behaviour.

The controller keeps two dialog fields. `loadingDialog` holds an `AntiDialog`, the one that lists the configs and offers buttons like entering or quitting the game, and nothing about it is a loading spinner. `tipDialog` holds the `ErrorDialog` that shows an identity error id and finishes the host on click. `CountdownTimer.remaining` is incremented every second and documented as "Seconds played since the last heartbeat", yet everything that reads it, including `startHeartbeat(long interval)` and its comments, talks about a remaining count. The mismatch is in the names only. The logic is consistent.

The same problem runs through the remote wait. `RemoteCountdown` stores `sortOrder`, decrements it on each tick while it is above zero, and passes it to the listener as `code`. `AntiDialog.setCode` is documented as "Minutes the user still waits" and renders it through the wait string. So the value is a number of minutes at every step, though the server config getter, `RemoteCountdown` and the controller's comments all call it a sort order. I leave `AntiConfig.getSortOrder()` alone because it maps a server field. I rename only where the value is consumed: `setWaitMinutes` on both `RemoteCountdown` and `AntiDialog`, plus the listener parameter. `RemoteCountdown.setEnabled(boolean)` is really the answer to the alive check, so I rename it `onAliveResult(alive)`. That method overrides something from `AntiStatusView`, so the interface and whatever calls it, probably `AliveCallbackAdapter` or `AntiSession`, still need a look and must be renamed in step.

On the base class, `antiType` is passed straight into `presenter.check` as the third argument, so I name it `ptid` to match that use. The comment in `AntiLifecycleBase.start` that lists the fields `onStartAnti` reads should change to match. I rename `startHeartbeat`'s parameter to `duration`. Every caller passes either 0 for an immediate check or the played seconds, and the comments say exactly that. I choose renaming over a wrapper or alias because the fields are public and read directly by the test. Keeping both names would leave the confusion in place.

While I am in the controller I also tidy a few local spots. `applyAntiConfig(AntiResult antiResult)` shadows the `antiResult` field, so I rename the parameter `result` and use its fields directly instead of copying them into an untyped `ArrayList`. That lets the `java.util.ArrayList` import go. The cast on `response.getItems().get(0)` is probably redundant if `getItems()` is typed; I need to confirm that before dropping it. The intent-building code for the float popup gets a clearer variable name.

The edge cases that must not move are these. `stopCountdown` still zeroes the played seconds and resets the presenter before the immediate check with 0 on alive. The confirm path and the web-dialog success and error paths still resume with the played seconds rather than restarting from zero. The dialog still hides the wait line when the value is not above zero. `timer.timerItems.addAll` still appends without clearing. The rename must not swap two of these values anywhere, for example passing wait minutes where played seconds belong.

For tests, the existing Robolectric test reads `controller.loadingDialog` in several places and must switch to the new field name. Otherwise its assertions should stay exactly as they are, since behaviour is unchanged. The key check is the 1005 flow: after 60 seconds of play the wait line should read "29 分钟后可继续游戏", which pins the path from the config value through the countdown decrement to the dialog text. The 1004 flow pins the dialog closing and the daily-limit dialog appearing after 30 seconds. The notify-matrix case pins which of dialog, float or none shows for each code set.